The teen-mode banner combiner implements an interface named c_2 from f.c.v0 and overrides a method named a, instead of RxJava's BiFunction and its apply. It cannot be passed where a standard BiFunction is expected, such as a zip with the fiction and banner streams. It should behave as a normal BiFunction. Its output must not change: the fiction page and hasMore flag come through unchanged, and the banner response is dropped.

Today BannerPairCombiner implements c_2 with three type arguments: the fiction page pair, BannerRsp, and the page pair again. It overrides a(t1, t2) and returns t1. The names c_2 and a are unclear, and they do not match the rest of the reactive code in the project. The neighbouring FictionListMapper and FictionListFallbackMapper are moving from o_2 to io.reactivex.functions.Function, and elsewhere z becomes Observable and .a becomes .subscribe. So the fix is to implement io.reactivex.functions.BiFunction with the same type parameters, rename the override to apply, and leave the body alone. I'm not adding an adapter that wraps c_2, because that would keep the unclear type alive.

Whatever zips the fiction and banner streams probably passes this object in as the combiner. I still need to check that call site, and any other code that calls .a on it. A test should give apply a page pair and any BannerRsp, and check that it returns the same pair: the same list and the same hasMore value, whatever the banner holds.